On the account-locked screen, tapping the unlock (call support) or contact-support (email) button before support information finishes loading crashes the app or does nothing. Both buttons should always open the phone or email intent with the correct support details, even when tapped straight after the screen opens.

Right now supportInformation is a lateinit property that is only assigned after the repository call in onCreate returns. onUnlockClicked and onContactSupportClicked read it inside launchSingleJob. A fast tap, or a slow repository, reaches that read before assignment and probably throws UninitializedPropertyAccessException. The KDoc even says both handlers depend on the load having finished. I could disable the buttons in AccountLockedUiState until loading completes, but that touches the UI state and the screen. The simpler option is to have each handler check ::supportInformation.isInitialized and, if it is not, fetch the value itself with getSupportInformationOrDefault, which returns a default when lookup fails.

Because this runs inside launchSingleJob, the suspend call is fine there. It can race with the onCreate load, but either result is a valid entity, so a second assignment does no harm. I'll update the KDoc to match. A test should leave the onCreate load pending, trigger both clicks, and verify openPhoneIntent gets the formatted number and openEmailIntent gets the email.